The sticker grid adapter loads its cell thumbnails and its share-popup preview through calls whose names are unclear: a class `c_2` in package `b.b.a`, a builder type `j`, and a chain of overloaded single-letter `a(...)` methods. No one can tell from reading them which call sets the thumbnail size, which attaches the load listener and which starts the load into the view. I want this adapter, and the other adapters and screens that load images the same way, written against the image library's documented public API. Loading behaviour must not change.

Today the adapter builds a request with `c_2.b(context).a(Uri.parse(...))`, which gives a `b.b.a.j<Drawable>`. For grid cells it then calls `a(0.8f)`, then `a(new GridLoadListener(this))`, then `a(holder.thumbnail)`. The popup preview uses the same pattern without the float: a listener, then `a(previewImage)`. Every step is an overload of `a`, so only the argument type shows what each call does. That makes the code hard to check and hard to change.

These calls map onto Glide's request builder. `Glide.with(context).load(uri)` gives a `RequestBuilder<Drawable>`. The float is `thumbnail(0.8f)`, the listener is `listener(...)`, and the final call is `into(imageView)`. I will keep one statement per step instead of one fluent chain. That keeps the order and structure as they are now, including the thumbnail step applying only to grid cells and not to the popup preview. The imports change to `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder`. Nothing else in the binding changes: the shadowed `imageType` local and `PopupOpenListener` being re-attached on each bind stay as they are. The same pattern appears in the wall, list and sticker-grid adapters and in the splash activity, so they should move to the same API at the same time. That avoids a mix of names.

`PopupLoadListener` and `GridLoadListener` must be accepted by `listener(...)`. That probably means they have to implement `RequestListener<Drawable>`, with `onResourceReady` and `onLoadFailed` in place of the two `a` overloads, so I still need to look at them. I also need to check that the Glide dependency is declared in the build. To test, I should check three things: a grid cell still shows its drawable, a click opens the popup with the right preview, and each load listener still fires for both success and failure.